Several test classes (RunRulesTest, GameplayJobsTest, ServerJobsTest) each carry their own private copy of a reflection helper that reads a private field from an object. The copies have already drifted apart in how they handle errors. There should be one shared way for tests to read private game state, so the tests stay consistent and easier to maintain.

Right now RunRulesTest has a private static field(owner, name) that looks up a declared field, makes it accessible and returns its value. It declares throws Exception. GameplayJobsTest has the same code. ServerJobsTest has a variant that wraps ReflectiveOperationException in IllegalStateException. GameHost.shown already does the same lookup inline before casting to GameNode2D. I plan to pull the lookup out into a public static GameHost.field that uses the unchecked wrapping, so lambdas like ServerJobsTest's waitFor conditions can call it. Then shown becomes a one-line call to it, and each test drops its copy and its java.lang.reflect.Field import.

In RunRulesTest, place and dartIcons switch to GameHost.field. They still declare throws Exception, which is harmless, so I leave those signatures alone. One thing to keep in mind is that getDeclaredField only searches the runtime class itself, not its superclasses, just like the helpers it replaces, so behaviour is unchanged. No new test is needed. The existing suites passing unchanged is what shows the shared helper matches the old ones.